On the publisher's brand management screen, the complaints tab has a search box. When I type a keyword there and close the keyboard, the complaint list is filtered as expected, but the brand listing tabs seem to pick up the same keyword and reload with it. A search on one tab should not change what the other tabs show. The keyword typed in the complaints search box should filter only the complaint lists. The brand lists should keep their own search, which is empty unless set elsewhere.

Today `EpListCompFragment` watches for the soft keyboard being hidden. When that happens it reads `binding.etSearch` and posts the text with `sendEvent` to the "me_all_task_notice" tag. It posts even when the text is empty, and it does so however the keyboard was closed. `EpCompFragment` subscribes to that tag in `initData` and reloads with the new keyword. It skips the reload when the keyword equals its current `title`.

The tag name is generic and probably shared. Other lists are likely subscribed to "me_all_task_notice" too, probably including the brand listings that request the publish history page, so one complaint search makes them reload with the complaint keyword. I still need to check every other subscriber and sender of that tag. Any screen that legitimately uses "me_all_task_notice" has to keep working.

I could filter on the receiving side, for example by making the brand lists ignore events that come from the complaint tab. That would leave a shared channel in which every listener has to know about every sender. A cleaner fix is to give the complaint search its own tag, "ep_complaint_search_notice". `EpListCompFragment` sends on it and `EpCompFragment` receives on it, and nothing else subscribes. Both sides have to change together, or complaint search stops working. The existing de-duplication in `EpCompFragment` stays as it is. Empty text is still posted whenever the keyboard hides, so clearing the box still resets the complaint list, and a repeated keyword is still ignored.

The test should go through the real trigger, the keyboard hiding, and not call the handler directly. Under Robolectric I can open `EpManagementActivity` and wait for the first brand-list request. Then I move the `ViewPager2` to the complaints page, wait for its first request, and type "咖啡" into `et_search`. To simulate the keyboard opening and then closing, I shrink the display height and restore it, relaying out after each step. The test then waits for a complaint page request whose `keyword` is the typed text. After letting the main looper settle, it asserts that no history request made after the start carries that keyword.